The discussion wall fragment no longer fits the reworked discussion module, and its listener and observer classes cannot get at its state. Loading the feed card is meant to go through a shared helper in the torlador package, not a call on the view model. The post factory is meant to be handed to the pager directly, not wrapped. The listeners also need to read and update the paging data, guest flag, paused flag and selected subject. The wall should load, page and refresh posts as it does today.

Right now the fragment keeps pagingData, isGuest, isPaused and subjectId as private vars. In onViewCreated it calls viewModel.fetchFeedCard() and observes feedCard through PostListObserver(this). The Pager's pagingSourceFactory is a lambda that builds a new PostSourceFactory from viewModel.repository and the current subjectId. The helper classes in app.torlador.listeners (the category chip listener, the refresh listener and observer, PostListObserver) receive the fragment itself, so they need these four fields as plain, directly reachable fields. Private properties are closed to them, and accessors add nothing here.

I plan to make the four fields public @JvmField vars, the same way PostDetailFragment marks post, resumed and answerPages. I'll import the getFeedCard helper from app.torlador and call it on the view model in place of fetchFeedCard. I'll also pass a PostSourceFactory instance straight to pagingSourceFactory, since it is now probably meant to be the factory and not the paging source.

The part I have to watch is the pager. The old lambda read subjectId every time the pager asked for a source. A single factory instance takes subjectId once, when the Pager is built. Paging also needs a fresh PagingSource after each invalidation, so PostSourceFactory must hand out a new source on every call, and I still need to check that it does. I should also check whether the pager is rebuilt when the subject changes. A test should pin two things: a refresh produces a new source that still uses the selected subject, and a listener changing isPaused or subjectId is seen by the fragment.